The account security tests start their doc comments with labels like "J18:", "J19:" and "J20:". These tags are unclear to anyone reading the tests and add nothing to the plain description of the behaviour. Remove them so each comment just states what the user does and what should happen.

In AccountSecurityTest, the Javadoc on changePassword, changePhone and deleteAccount each opens with a short code such as "J18:". The sentence after it already says the behaviour: a mailed code plus a new password leads the server to store the new hash and sign me out, the old phone checked with captcha and code is replaced by a new one, and a mailed deletion code removes the account. The prefix only points to some outside numbering that the file doesn't explain, so I drop it and capitalise the first word that remains.

This is a comment-only edit. Test names, assertions and behaviour stay the same, so no new test is needed. Other test files probably use the same kind of prefix and need a look so the style stays consistent. Any tooling or documents that grep for these labels would also need checking before I remove them everywhere.